On the logistics route screens, the origin label always shows a fixed city name (临沂) instead of the city that was passed in or located. Also, a route search that finds nothing can fail rather than open an empty list. The origin should show the real location, and searches with no result should open an empty results screen.

In the area picker, when the intent carries a locationName extra, I store it in locationName but then set tv_area_start to the literal "临沂". The label therefore disagrees with what I forward as area_start to LogisticsIndexActivty. The fix is to show locationName itself, so the label and the forwarded value match whenever the extra is given. The province picker has the same flaw in LocationEndEvent, where it hardcodes "临沂市", so it also has to take event.amapLocation.city.

For the search, I cast response.body().data?.list to a non-null Serializable. If data or list comes back null, that cast throws instead of passing null through. Casting to Serializable? lets the index screen receive null. That screen probably treats null as an empty list, but that still needs a check. Tests should pin down that the located city shows in the label and is forwarded, and that a search with no route opens an index with an empty datalist.